The playback history job needs a way to know whether it is tracking an item, because it should only save a seek's position when it is. Today SwitchTask has no case for this check. That means seeks are not recorded in the history under the right condition.

SwitchTask is one Lambda class that switches on an id. Case 25 returns the push-image log text, case 28 returns the application-event log text, case 29 remembers the personal screen's page, and other ids fall through to Unit.INSTANCE. The new playback history job takes a Function0 condition, which it passes to PlaybackEventListener. My reading is that the listener checks this condition before it emits a seek's position. Routing that through SwitchTask as things stand would only give back Unit, which is not a boolean. So I'm adding case 23: it casts the captured value to Ref.ObjectRef and returns whether its element is non-null. The ObjectRef is the job's holder of the tracked item. Adding an id to the existing dispatcher fits how the class is already used, so I prefer it to a separate lambda class.

The class header comment needs an entry for 23 as well. I still need to check that the job constructs SwitchTask with id 23 and passes the same ObjectRef that LifecycleActivity updates. LifecycleActivity sets and clears controller.element, so I also need to confirm that the ObjectRef and controller.element are the same holder. A test should show the condition is false before any ActiveItem arrives and true after one. It should go false again after NoItem, or after MediaItemFinished for the tracked item.